Someone who opens another user's public profile sees the forums that user follows only as a line of text. The user's interest tags do not appear at all. Nothing on the page lets the visitor follow one of those forums or tags. The profile should list the followed forums as proper forum rows and the interest tags as rows, each with a follow toggle, alongside the existing forum-account rows. Tapping a toggle should follow that forum or tag for the signed-in viewer, both on the device and in the directory. The page needs to scroll once it holds all three lists.

Today PublicProfilesActivity builds a vertical LinearLayout and sets it directly as the content view. The layout holds a name TextView, a counts TextView, a forums TextView and a LinearLayout of layout_person_item rows for the user's PublicProfilesForumAccount entries. The followed forums are flattened into one piece of text, so the visitor has nothing to tap. Interest tags are not loaded or shown. The existing test, profileLinkShowsTheUsersAccountsOnForums, reflects this. It digs out child 3 of the root layout as the accounts list and checks only the admin and guest account rows.

I want the profile to be loaded into a PublicProfilesBean and rendered as three sections after the name and counts: forums, accounts and tags. Each section is a plain vertical LinearLayout wrapped, with the rest of the page, in a ScrollView. A ListView nested in a scroll container would fight over scrolling, and the lists on a profile are short. For the forum and tag rows I'd rather reuse the existing layout_forum_item row that PublicProfilesForum.getView inflates, with its iv_arrow toggle, than invent a new row. Its click handler already flips the icon, updates InterestStore and calls the InterestAction. That handler still calls followTag and unfollowTag. I probably need to align it with the follow and unfollowInterest calls on the action, though the exact action API still needs a look.

The test has to change with the layout. The root child of android.R.id.content becomes the ScrollView, and the sections sit at indices 2, 3 and 4 of the inner layout, with the name at 0. The key edge case is who the viewer is. If abby looks at her own profile, her forums may already count as followed and a toggle tells us nothing. So the test seeds abby's forum accounts plus a follow of forum 2 with the tag "bikes". It then clears AccountManager and signs in as bert before opening the profile link with abby's uid. That way every follow the test observes has to come from bert tapping the toggle.

What the test should pin down: the name reads "abby"; the admin account row still shows "abigail", "Garden Talk" and a visible admin_logo; the second account row shows the fav_guest_label. The first forum row is named "Garden Talk". After clicking the first forum row's and the first tag row's iv_arrow, the directory's followed forums for bert contain 2 and bert's followed interests contain "bikes". FollowManager must also report forum 2 as followed locally, so both the local store and the remote call are covered. Because the requests are asynchronous, I wait on the directory state before asserting.

Smaller things: the test gets a name that says what it now covers, profileLinkShowsForumsAccountsAndTagsWithFollowToggles. I also import AccountManager instead of using its fully qualified name, since the test now calls it twice. The guest row's admin_logo check goes away in favour of the new follow assertions. The other tests in the class should still pass, since they do not touch this page's structure.